Our fragments declare their view bindings through the `viewBindingFragment` delegate from the kirich1409 viewbindingdelegate library. We want every fragment on that library's general `viewBinding` entry point instead, so bindings are declared one consistent way across modules. Each binding's lifecycle behaviour must stay exactly as it is.

Right now EquipmentEditorFragment, like many other fragments, declares its binding with `by viewBindingFragment { ... }`. The lambda receives the fragment and calls `FragEquipmentEditorBinding.bind(it.requireView())`. The KDoc above it says the binding resolves lazily against requireView(), so it only works while the view exists. I want every fragment to use the library's `viewBinding` function instead. That means changing the import and passing the same lambda as the named `viewBinder` argument. I'm not switching to the layout-id or `Binding::bind` overloads, because those might change how the view is resolved. Keeping the explicit requireView() lambda keeps the current semantics and leaves the KDoc accurate.

This applies to every fragment that uses the old delegate, in all modules. The lambda bodies differ: some use `it`, some use an explicit `fragment: Fragment` parameter, some call a bare `requireView()`. So each one has to be wrapped as it is, not rewritten. Before relying on it, I still need to confirm that the library version we depend on provides `viewBinding(viewBinder = ...)` for fragments. The build should catch any leftover imports. A smoke test should check that opening the editor inflates the toolbar and views, and that the binding is still cleared after the view is destroyed.